The permission helper in ActivityHelper names its request-code parameter in all-caps, as if it were a constant. Readers then take it for a fixed value instead of the caller's code. The same project also has parameters whose names do not match what they carry, for example in the ad view's network callback and video-file preparation. Parameter names should say what each value really is, and behaviour should not change.

Today requestFilePermission takes `final int REQUEST_CODE` and uses it in four places. It is the key under which the callback goes into the callbacks map, and it is passed to ActivityCompat.requestPermissions. Both happen on the rationale path, inside the dialog's OK handler, and on the direct path. The upper-case name reads as a class constant, but the value belongs to each call. Renaming it to camel case `requestCode` fixes that. It has to stay final because the anonymous OnClickListener captures it. Since the parameter is only used inside this method, I can rename every use in one step and no caller has to change.

This fits a wider cleanup. In the ad view, the network callback's parameters and prepareVideoFiles' `adId` get names that match what they hold. That includes `vastXml` for the text written to vast.xml and inlined into the script. Nothing here should change behaviour. A check should confirm that the code stored in callbacks is the same one passed to requestPermissions on both paths, and that the project still compiles.